The video embed view drops the tracking parameters that callers set. It always passes an empty map instead of the supplied values. Reading the muted state also crashes when no player instance exists yet. Tracking params should reach the player, and the muted query should still return a value before playback is set up.

The utParams attribute setter calls super.setValue and then calls videoEmbedView.setUtParams with a fresh, empty HashMap. The value it was given is ignored, so tracking data set from the page never arrives. I'll turn the value into a string map. It may come in as a JSON string or as an already-parsed object, so I parse the string directly and serialize anything else first, then copy each key with json.getString. Malformed input should not break attribute setting, so I catch Throwable and fall back to whatever is in the map so far, which is probably empty. Null or empty values most likely land in that fallback path too.

The muted getter reads dwInstance if it is set, and otherwise dereferences highPerformanceInstance without a null check. That crashes when neither instance exists. I'll add a null check for it and fall back to the view's own muted field. Tests should cover a JSON string value, a map value, garbage input, and reading muted before any instance is created.